The widget layout API uses names that say the wrong thing, and that makes screen code such as the mail and detail views in MenuScreen2 hard to read and easy to misuse. Calls that set spacing around or inside a widget are named as if they set focus or normal colours. A field that holds a fill colour is called a width. The two measuring calls say nothing about width or height. An alignment value is called a priority. The names should say what each value means, so layout can be understood and changed with confidence. Layout and drawing must behave exactly as they do today.

MenuScreen2 builds a header, an optional body and a footer, then lays them out. In showDetail and in the mail path it calls setFocusColor(4, 2, 4, 2) and setNormalColor(10, 5, 3, 5). In Widget these pack four bytes into normalColor, focusColor and pressedColor. computeColor then adds the three values byte by byte, which only makes sense for spacing. So these are insets per side: margin, content inset and border. The footer assigns 16777140 to a field named width, next to color = 4333835, so that field is really a fill colour. Elsewhere a real width2 field holds the widget width. The layout code uses getPackedHigh as a width and getPackedLow as a height. The header's priority = 10 is probably an anchor or alignment value, though what the value 10 means is still unclear to me.

I am choosing a pure rename over adding wrapper methods or comments at each call site. The old names would stay wrong and keep misleading readers. Keeping aliases would leave two ways to do the same thing. The renames are: setContentInset, setMargin, getMeasuredWidth, getMeasuredHeight, fillColor and anchor. In Widget I also rename width2 to width, which only works once the fill colour leaves the width field. The argument order becomes top, right, bottom, left, matching how the bytes are summed. The call values stay exactly as they are.

Some things need care. footer.getMeasuredWidth(this.screenWidth) is called and its result thrown away, both in showDetail and before setBounds in layout. It probably forces a measure pass, so it has to stay as a call and not be dropped. The precedence comment about (screenWidth - width) >> 1 still holds. Because the same members are used in ProfileScreen, TextPanel and other files, every subclass and caller has to move together, and probably Tokenizer's packing helper too. That helper's byte order needs a look so that packInsets packs exactly what packColor did.

A test should pin down that nothing moves. The header, body and footer bounds after layout should match the old values at a fixed screen size. computeInsets on a widget with the same margin and content inset should return the same packed integer as before. The footer's fill colour and text colour should be unchanged.